Some poll methods in BaseSocketData do far more work than their role needs. pollHtml, pollGraph and pollUserIm each start nested call chains that multiply into many downstream calls. We want each to do only its own direct step, so polling stays cheap and easy to reason about.

pollHtml calls pollVipClient twice, interleaved with two ExtHtmlData().pauseTwo calls. Its own doc comment says this fans out to 4 pollReport calls, 8 spinD calls and 4 syncGraphRound calls. pollGraph calls pollFeedbackAlt before VipGraphEntity().runGenResultChain. pollUserIm calls pollVipFetch and then CoreUserData().runUserDetailPass. The fix is to drop those nested calls. pollHtml keeps only its two pauseTwo calls, pollGraph keeps only runGenResultChain, and pollUserIm is left with just its empty loop. The comment describing the fan-out goes too, since it would be false. I am not adding a flag or a depth guard. The callees stay in place, and the callers just stop chaining into them.

ProAudioEntity is trimmed the same way in runUserPass and runCachePass. Other call sites still need a look in case they relied on these side effects. A test should pin down the counts: pollHtml produces exactly two pauseTwo calls and no pollVipClient calls, and pollUserIm produces no calls at all.